The security bind screens refer to their string resources by raw numeric IDs instead of named resource references. That makes it impossible to tell which message goes with each error code, and any change to the generated resource table can quietly show the wrong text. Every string lookup in these callbacks and in the activity should use readable, stable named resources.

SecurityBindSendCodeCallback handles result codes 20010, 20011 and 20009 by passing getString with literal integers such as 2131296803 into SecurityBindActivity.showMessageFrom, anchored on __text. The 20010 message is also formatted with the entered number held in __textEditor. Those integers are resource IDs frozen at one build. They say nothing about meaning, and they break as soon as the resource table is regenerated. I want each one to become an R.string reference, so I import the package's R class and give each ID a descriptive name such as security_bind_send_code_text_2. The branching, the format argument and the fallback to sendRequest with -1 stay exactly as they are.

The same IDs show up in SecurityBindVerifyCallback and SecurityBindActivity. I have to map each number to one name everywhere it appears. For example, 2131296800 must become security_bind_send_code_text in every place, or the screens will start showing different text. The strings.xml entries must exist under those names. The one taking an argument still needs its format placeholder, which probably deserves a check. A test should pin down that each result code still produces the same message text, including the number inserted for 20010.